The sorting screen for the loan marketplace no longer fits the shared list adapter and the base activity it is built on. Their construction parameters, callback shapes, item access and listener hook have all changed. As a result the screen fails to build. It needs to keep behaving exactly as it does now. It shows the six sort options and checks the one matching the order it was opened with. Applying returns that order to the caller. Reset and apply still report which rows were checked. The marketplace's sorting entry point depends on this screen.

Right now SortingActivity builds its list with GeneralRecyclerViewAdapter<SortingModel>, passing an adapterContextProvider, a layout id, an itemClickListener and an itemBindListener. The click listener is typed (View?, SortingModel?) -> Unit and the bind listener (View, Int, SortingModel?) -> Unit. Both inner classes are deliberate no-ops: tapping a row leaves selectedSortingModel as received. The reset menu action and the apply button both read the checked state of rows 0 to 5 through getItem(n)!! to build their analytics properties. The activity's listener setup lives in an override of setListeners.

The shared pieces are moving to a different contract, so this screen has to follow. The adapter probably now sits on a diffing list model. It takes a diff callback instead of a context provider. Its callbacks are onItemClick, shaped (item, position, view), and onBind, shaped (item, view, position), both with a non-null item. Items come from currentList rather than a nullable getItem. The base activity's hook is renamed to setupListeners, so the old override would no longer override anything. I'll check whether other screens using either class still need the same migration.

I'm keeping the migration mechanical rather than reworking the screen. The activity doesn't need custom item identity: SortingModel is a data class, so a generic equality-based diff callback is enough and I won't write a sorting-specific one. The two listener classes stay no-ops with only their signatures changed. Moving position ahead of view in one callback and behind it in the other is easy to get backwards. The types catch a swap between Int and View, but I'll still name the parameters carefully. Lambdas in place of the inner classes would work too, but keeping the named classes keeps the intent comments where they are.

For item access, currentList[n] replaces getItem(n)!!. The items are non-null now, so the not-null assertions go away. The positional assumption does not: the code still needs at least six items in the order of the labels, or indexing throws. I'll update the comment above the reset block to say that in terms of currentList. One edge case is timing. With a diffing adapter, currentList reflects what has been submitted and applied, not something queued. The reads happen in response to a menu tap or button click, well after the initial list is set, so that should be fine. In the apply path the states are still captured on the main thread before the coroutine starts, and that ordering must stay.

Nothing else in the screen should change: the menu handling, the reset-then-report sequence, the result intent and finishing all stay as they are. The rename to setupListeners is the only change to the activity's lifecycle hooks. The btn_filter click body keeps its current logic.

A Robolectric test should pin down the end-to-end behaviour. Open the activity with a SortingModel under "sorting_model", with Koin providing a PreferenceManager, and idle the main looper. Then assert the RecyclerView reports six items. After clicking btn_filter, assert RESULT_OK and that the result's "sorting" extra equals the incoming model. The "apply sorting" event is tracked off the main thread, so the test should wait briefly for it. It should then find properties of 0,0,0,1,0,0, meaning only the row matching the incoming order is checked. Finally, the activity should be finishing. Together these cover the index-based reads, the callback wiring and the renamed listener hook.